The return option status view in the online order screens is hard to read and maintain because its local variables and parameters have meaningless names. The padding value is called `dimenRes` even though it is a pixel count, not a resource id. The text views in `showUnavailableMerchant` are numbered `velvarenTextView` through `velvarenTextView5`. The cache lookup takes a bare `i`. I want these renamed so each name says what it holds, with no change to behaviour. That makes future edits to this view less error-prone and makes reviews easier.

Right now the constructor computes 16 dp as pixels with `DimensionExtensionsKt.dpToPx(16)`, truncates it to an int, and passes it to `setPadding` on all four sides. That int is stored in a variable named `dimenRes`, which suggests a dimension resource id. A reader could easily mistake it for something to pass to `getDimensionPixelSize`, so I will call it `padding`, which is what it is.

In `showUnavailableMerchant`, the method fetches five `VelvarenTextView` instances through `findCachedView`. These are the title, message, phone number, mail, and contact message views. Each one is null-checked with `Intrinsics.checkNotNullExpressionValue` and bound with `LabelExtensionsKt.bindText`. The numbered names force the reader to look at the id on each line to learn which view is which. I will rename them `titleView`, `messageView`, `phoneNumberView`, `mailView` and `contactMessageView`, matching the ids and the entity getters they are bound to.

The strings passed to `checkNotNullExpressionValue` stay the same, because they name the view ids and not the local variables, and they show up in any null-check message. The click listeners on the phone number and mail views still look the view up again by id. I could reuse `phoneNumberView` and `mailView` there. I am keeping this strictly to renaming, though, so the lookups remain as they are. Since the cache returns the same instance, it would not matter anyway.

`findCachedView` takes an `int i`. I will rename it to `id`. The logic does not change: it checks `viewCache`, falls back to `findViewById`, and stores only non-null results. The doc comment above it already describes that a missing id is searched again on every call, and that a stored view is returned even if it has since left the hierarchy. The method is public, so callers elsewhere may use it. A parameter name does not affect Java callers, but I should still check whether anything outside this class calls it by name in a way that a rename could affect, such as Kotlin named arguments. That is probably not the case. The local `findViewById` variable shadows the method name, which is a bit awkward, but I will leave it alone to keep the scope tight.

Nothing else needs to change. These are all locals or a parameter, and no fields, ids, or layouts are involved. I should make sure none of the new names collide with existing fields or with lambda parameters in the same scope. The lambdas use `view`, which stays distinct from all of the new names.

For tests, the behaviour to pin down is unchanged. The view should get 16 dp of padding on each side. `showUnavailableMerchant` should show the container and bind the title, message, phone number, mail, and contact message texts from the entity to the right views. The phone and mail views and icons should have their click listeners attached. `findCachedView` should return the same instance on repeated calls for an existing id. If a view test already covers this, it should pass without edits. If none exists, a simple instrumented or Robolectric check of the bound texts would guard against swapping two views during the rename.